The quotation services hard-code response codes such as "0000", "9999" and "9900" as string literals all over the place. Their meaning is unclear, and they can drift out of step. These codes should come from one shared, named definition, so every service reports success, error and prompt the same way and a code can be changed in one spot.

In CreateQuotationBillByRegistServiceImpl, the create-quotation path catches any exception from the insert and rethrows a BusinessException with the literal "9999". On success it sets respCode "0000". In the else branch, taken when the order is not in quoting or is past the deadline, it sets "9999" on rspBO and then throws a BusinessException with "9999" as well. The same literals are repeated in the add, submit and approve services, and the submit service also uses "9900" for prompt-type failures. I will point each of these at the Constants class, using RESP_CODE_SUCCESS, RESP_CODE_ERROR and RESP_CODE_PROMPT, and I may need to add them there.

This should change nothing at runtime, as long as the constants keep exactly the old values. A test should pin that: the success path still returns "0000", and the else branch still throws with code "9999" and the same message. I will leave the control flow alone. The else branch sets rspBO and then throws anyway, so the rspBO there is never returned; that is outside this refactor. I should also grep for any other leftover literals, including comparisons like "0000".equals(...).